The leagues test helper has two problems. Fragment lookups can return fragments that have already been removed but still sit in a fragment manager's list, which makes tests pick up stale screens. When a tap cannot find the requested text, the failure only names the missing text. It should also list what the screen was actually showing, so failures can be diagnosed without rerunning.

Right now `all` walks `fm.fragments` recursively through each child fragment manager and includes every entry. A fragment that is mid-removal, or already detached, can still appear in that list. `find` then filters by `isResumed` and a non-null view. A removed fragment is probably not resumed in most cases, but walking its `childFragmentManager` could still surface children I don't want. I'll filter on `isAdded` before flattening, so removed fragments and their whole subtrees are skipped. I'm not relying only on the resumed check in `find`, because other callers of `all` may not apply it.

For `tap`, the assertion message currently says only which text was wanted. I'll include `texts(root)` in the message so a failure shows the visible strings. I need to confirm that `texts` exists with that signature, or add it. It's probably built from the same view walk that `find(root)` uses.

A test should check that a stale fragment is not returned after navigation, and that a failed tap's message lists the shown texts.